When a configuration check writes a fix to one characteristic (for example the timeout) and then finds the next characteristic already correct, the status ends up green as if nothing was changed. It should show yellow, so that operators can tell a check had to write something.

In checkConfiguration each characteristic block either writes the value when isCharacteristicModifiedOf says it differs, or logs "is up to date" and calls setConfigGoodStatus. The check works through characteristic 01, then 02, then 03 in order, so an up-to-date branch that runs later overwrites whatever status an earlier write set. A write to characteristic 01 is therefore followed by characteristic 02 resetting the status to good. The module test shows this: after the module type register is set and the check runs again, the final register value is 1 where it should be 3, the yellow state for "had to write the timeout".

The fix is to guard setConfigGoodStatus on newStatus.isOk() in the up-to-date branches of 01 and 02. That way a fully correct device still goes green, but an earlier modification is not hidden. I won't drop the good-status call entirely, because a clean check still has to clear a previous yellow. The 03 block and later ones probably need the same guard. I still need to check them. The test should expect "2 0 3", and the middle reading reads more accurately as "off" than as "green".